Several date and time conversions in the practice screens use bare numeric literals, such as multiplying a seconds-based "updated" value by 1000. A reader has to work out what the number means. The conversion should state its unit plainly, so that the seconds-to-milliseconds step is obvious and consistent with other screens.

In PracticePageContent, the history row builds its date label by calling DurationFormat.dateText with request.optLong("updated") * 1000. The comment above it describes this as "multiplied by 1000", which gives the arithmetic but not the reason. The real meaning is that "updated" is stored in seconds and dateText expects milliseconds. I want the code to say that directly, so I'll multiply by the Android framework's seconds-to-milliseconds constant. That keeps the value identical: a stored 5 still becomes 5000, and a missing key still yields 0.

I'm not adding a local constant or helper, because the framework constant already names the unit and the related screens are getting the same treatment. The comment also needs rewording to speak of seconds and milliseconds rather than the literal. HistoryEntry.updatedAt is still passed unscaled, and that note stays as it is. A test should check that a known seconds value and a missing key give the same dateText output as before.